The generated binding classes' inflate factories call the general ViewDataBinding.inflate helper directly. That should not be their entry point. Both overloads in RecyclerViewBinding2 and in the other binding classes should go through the internal inflation path, and the layout ids and arguments should not change.

RecyclerViewBinding2 has two inflate overloads. The full one passes inflater, root, attachToRoot and component with layout id 2131492952. The deprecated one passes null and false for root and attachToRoot. Both delegate to ViewDataBinding.inflate. I want them to call ViewDataBinding.inflateInternal with exactly the same arguments. The comment requires every inflate and bind overload to name the same id, so I keep 2131492952 untouched in both. Otherwise the bind cast would no longer match.

The same substitution has to happen in every binding class: EditTextBinding3, FormBinding3, SlidingTabBinding2, WorkReportItemBinding2 and the rest. In the older-style classes such as FormEditBinding3 and NewCarFormBinding I keep the explicit casts. I am probably relying on inflateInternal returning a compatible type without a cast, the way inflate did here, but I still need to check its signature. A test should confirm that both overloads inflate the same layout id. It should also confirm that root and attachToRoot are honoured: attach only when root is non-null and attachToRoot is true, and return a detached view otherwise.